The autowired injector for CrmMainActivity fetches ARouter's SerializationService through short, unclear names (`a.i().o(...)`), unlike ordinary ARouter code. It should go through ARouter's public, readable API like the other crm activities, so the injection path is easy to follow and maintain.

Right now `inject` imports `f.b.a.a.e.a` and calls `a.i().o(SerializationService::class.java)` to look up the serialization service before casting the object to CrmMainActivity and reading its intent extras. What `a`, `i` and `o` stand for is unclear from the call site. The same idiom shows up in the sibling injectors and in the activities' `initView`, which call `a.i().k(this)`. So I want one consistent change across the module, not a local alias. I'll use `ARouter.getInstance().navigation(SerializationService::class.java)` here, and the matching `inject` and `build(...)` calls elsewhere. An import alias would only hide the unclear name, not remove it.

The lookup result still goes into the nullable `serializationService`, so a missing service stays harmless. The extras logic must not move. With no extras or no "menuId" key, the field keeps its current value. A test should inject with and without a "menuId" extra and check both outcomes.